The data class holding a trip's start, destination and the chosen product's price estimate is called OrderState2. The name says nothing about what the class holds, and it reads like a leftover second version of an order state. I want it renamed to something that describes its contents, and every use updated, so the order and product-picker code is easier to follow.

The class named OrderState2 has a doc comment saying it is "a trip with the price estimate of the chosen product for it". It carries start, destination and a Resource<DistanceInfo>, plus a static empty() factory. The name hides all of that, and the "2" suggests it is some kind of order state, which it is not. OrderViewModel exposes it as tripInfo. ProductPickerView holds a tripInfo property of this type, defaulting to empty(), and passes it on to productsList.trip. ProductLayout keeps it inside its private State. I'll call it PricedTrip, because the price estimate is the one thing that sets it apart from a plain trip, and that also fits the existing doc comment.

This is a rename only: the fields, empty(), and the @JvmStatic annotation stay as they are. Every import and type reference has to change, including in ProductPickerView, ProductLayout and the view model. The @JvmStatic suggests Java callers, and any that exist probably need updating too, so I'll search the whole project. No behaviour changes, so a clean compile is the check. Existing tests only need the new name.